The tests that end the process on a result question or a review question and bring the screen back repeat the same save, destroy and rebuild steps, and they check the hint differently. The result-question test only looks at the latest alert, so a hint shown twice after restoring would still pass. Both tests should share one restore path and both should require exactly one visible hint.

Right now the result-question test takes the started intent, saves the controller's state, calls freshProcess and rebuilds ResultQuestionActivity with Robolectric.buildActivity. It then asserts that latestAlert() is showing and carries the hint text, and it does this before waiting for testQuestions to load. The review test does the same steps by hand and also resets ReviewTestActivity.curQuestion itself. It already counts the shown non-progress dialogs that carry the hint and expects one. The weak check in the result test is the real gap. A duplicate hint dialog, or one that only appears or reappears after the questions load, would slip past it.

I'll move the restore steps into AppTest as restoreAfterProcessEnd. It takes the controller and rebuilds from the controller's own class and intent, so neither test has to keep the intent. The dialog count becomes showing(message). It skips ProgressDialog, because a loading dialog may still be open. Resetting curQuestion belongs in the per-test reset alongside ReviewTest.clearTest(), so the restore helper doesn't need to know about it. Both tests can then use next(page) to reach the question screen. I should check that next idles the way the old start-then-idle did. The result test should wait for testQuestions first and only then assert that exactly one dialog shows the hint.